The group element class and several of its sibling data-element classes spell element types and attribute ids as bare integers throughout: in the child-type check, attribute writing, attribute handling and lookup, and child add/remove. Reading or changing these classes means mentally decoding numbers like 9 or 34, which mean one thing as an element type and something else as an attribute id. I want every such literal replaced by the symbolic names the tag table already uses, with no change at all in parsing, serialisation or which children are accepted.

Right now `CmGroupElement` decides which children it accepts by switching on raw type numbers (0, 1, 2, 9, 15 and so on up to 34). It writes attributes with calls like `writeBooleanAttribute(w, 5, enabled)`, and it maps attribute ids to setters and getters in `handleAttribute` and the getter switch using the same kind of bare numbers. Adding and removing an action group or value child does the same. `CmDataGroupElement`, `CmDataItemElement` and the SAX document handler follow the same pattern. `CmDataTags` is already the place these files go for `getIndex`, `isAttributeTrue` and `getStringValue`, so it is the natural home for the names.

The real hazard is that element types and attribute ids are two separate number spaces that overlap. In the group element, 9 is the VALUE element in `isAllowed` and in add/remove child, but it is the VALID attribute in `writeAttributes` and `handleAttribute`. Likewise 2 is HELP as a type but CONDITION as an attribute, 34 is ALIAS as a type but INITIAL_BINDING as an attribute, and 22 is ACTION_GROUP as a type but FORMAT_BINDING as an attribute in the item element. `setValue(String)` builds `new CmValueElement(9)`, and nothing at that call site says whether 9 is a type or an attribute. With names, each call site says which space it is in. Review can then catch a mixed-up number by reading the code, not by consulting a table.

I'll use int constants on `CmDataTags`, not an enum. The type and id values arrive as ints from the SAX handler. They also pass through `getType()`, `isOfType(int)`, `handleAttribute(int, String)` and the write helpers, so an enum would change every one of those signatures and spread well past this refactor. The constants have to be `static final int` compile-time constants, because they appear as `case` labels. If any of them are not, the switches will not compile, so I need to check how each one is declared. Putting the names once in the shared tag class also avoids every element class keeping its own private copy.

The main edge case is exact value equality. Every name has to resolve to the same integer it replaces, or behaviour changes without anything failing loudly. For example, CONDITION must equal 2 as an attribute id while HELP equals 2 as a type, and VALID and VALUE must both equal 9 in their own spaces. I'll check each constant against the literal it replaces rather than trusting the names. I'll also confirm that the string defaults compared in `writeAttributes`, "SELECTED" for TEST and "TRUE" for CONDITION, stay exactly as they are. As a side benefit, a `case` list with two names that collapse to the same value is a compile error, which protects against some copy mistakes.

The other classes that switch on these numbers should get the same treatment, so the naming is consistent across the package. That covers the data group and data item elements, the SAX handler's element factory, and probably the remaining element classes. `isOfType` in the item element compares against 200, which also needs a name. The group element and the data group element accept almost the same child list, but only the group element accepts VALUE. I have to keep that difference intact rather than harmonise the two lists.

Since this is meant to be a pure renaming, tests should pin down behaviour, not structure. I want a round-trip test that parses a group with non-default enabled, shown, valid, notify-complete, notify-selection, selected, initial binding, item name, test, condition and class, then writes it back and compares the output. I also want `isAllowed` checked for every accepted and rejected type, and the attribute getter checked for each id. Finally, a test should confirm that `setValue(String)` creates a child whose type is the value-element type.